The feed card for Settings › TAK (the feed switch, its privacy note and the privacy-mode hint) is about to be placed on the TAK topic page. Its text lookups use argument names that probably no longer match the translation lookup, so the card does not build. It should build and show correctly translated text, including the privacy-mode name inside the note.

TakFeedSectionContent makes four calls to LanguageText.text, all with named arguments: id for the string key, and args for the substitution map in the pinned-phone note. The other settings screen that will host this card via TakCardContent passes the key positionally, so it does not reveal the parameter names. I still need to confirm in LanguageText that they are key and values. If they are, every named call here fails to compile. I could switch to positional calls to match that screen. But the note nests one lookup inside another's map, and naming key and values keeps that readable. Adding an id/args overload would leave two spellings of one API, so I'd rather not.

The behaviour itself stays the same. The privacy-mode name is still looked up on its own and passed in as "privacy", and the hint still depends on takEnabled && demoMode. A test should check that the note renders with the privacy-mode name substituted, not a raw placeholder. It should also check that the hint appears only when both flags are on. I'll also search the project for other id=/args= callers.